In dark mode, the receiver dashboard's header title (the receiver name, such as "receiver-01-006") is still drawn in the light-theme ink colour. On the dark background it is hard or impossible to read. The title should use the dark-theme ink whenever the app is in dark mode, and a test should guard against this regressing.

AppHeader renders its title Text with a fixed color = Ink, so the header ignores the theme. The theme already exposes LocalStereoDark and an InkDark colour, so the fix is to choose InkDark when LocalStereoDark.current is true and keep Ink otherwise. I'm reading the composition local directly rather than threading a dark flag through AppHeader's parameters, because that keeps every caller unchanged. The subtitle and other header pieces probably need the same review, but the title is the reported problem, so I'm limiting the change to it.

For the test, I add a case to PlainReceiverDashboardTest and run it under Robolectric with @Config(qualifiers = "night"). I assume StereoRxTheme derives LocalStereoDark from the system night setting, which still needs checking. The test sets content to AppHeader wrapped in StereoRxTheme, finds the title by text, and reads its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It then asserts that the single layout's style colour equals InkDark. This checks the colour actually resolved at layout time, not just the source code. One thing to watch: the header must produce exactly one layout for that text node, or single() will fail.